OptionsViewHolder has some readability problems. It casts the results of findViewById to ImageView, LinearLayout, RelativeLayout and TextView, and those casts add noise without adding anything. Inside createOptionView, a local variable named itemView hides the holder's own itemView field, so readers have to work out which view each call touches. The related chat view holders are getting the same cleanup. The goal is to make this class read cleanly in the same style as those holders, with no change to how option pills are built, styled or respond to taps.

Right now the constructor looks up card_image with an explicit (ImageView) cast, while the lines next to it (card_container, card_message) already rely on the generic findViewById and have no cast. createOptionView inflates option_item with a null parent and stores the result in a local called itemView. That local shadows the ViewHolder's itemView field. The method then finds option_layout, option_clickable and option_text on that local, each with a cast. The only place the field is still meant is this.itemView.getContext(), and readers have to notice the explicit this. to tell the two apart. That is an easy spot to introduce a bug later, for example a findViewById that quietly runs against the holder's root instead of the inflated option.

I'll rename the local to optionView and point every lookup and the return at it. I'll also drop the redundant casts, because findViewById is generic and the assignment target already fixes the type. This matches what I'm doing in FileMessageViewHolder and the other holders. One alternative is to keep the name and always write this.itemView for the field, but that leaves the shadowing in place and keeps depending on people being careful. Renaming removes the ambiguity outright.

Behavior should not change. Inflation still happens with a null parent, so the explicit FrameLayout.LayoutParams on optionLayout are still needed, and the comment explaining that stays correct. The rounded background, the regular typeface, the text, and the click listener that calls inputListener.onInputSelected with WidgetInputDropdown all remain as they are. Type inference could in principle resolve differently, but each target is a declared field or a typed local, so it resolves to the same view types. If any of those ids actually points at a different widget class, that would now show up as a ClassCastException at the assignment instead of at an explicit cast, which amounts to the same thing. A test should check that createOptionView returns the inflated option root, with text set and a click handler that forwards the option text.